Several names in the receiver describe something other than what they hold, and that makes the code and its tests hard to trust. The accessor the tests use for the teaching voice returns a state such as "idle" or "speaking", not a speech item. The one used for explanation clips returns "loading", "playing", "ended" or "error", not a title. Other fields, parameters and locals have the same problem, and in one place a comment exists only to explain a name. Every name should match its contents, while the values the phone reads in status replies stay exactly as they are.

In the teaching tests, the voice checks go through getSpeechItem on MainActivity. It returns "idle" after TTS speaks, "speaking" while speakAudio or a phoneme plays, and "idle" again once the speech player or AudioTrack is released. The clip checks go through getClipTitle, which returns "playing", "ended", "loading" or "error" as a clip moves through its lifecycle. Both return states. CastServer then sends getSpeechItem's value as "teachingVoice" in the status JSON, so even the server reads it as a voice state. A reader who sees assertEquals("playing", activity.getClipTitle()) naturally looks for a clip called "playing".

These methods are not the only misleading names. onSpeechRequest(label, text) really receives a stream URL and a title, so WebAndStatusTest passes a URL where the "label" goes. setStatus really takes a URL. chapterStartIndexes needs its own comment saying it holds milliseconds, not indexes. In the file lookup, exactTitleMatch stores a size match. In the status handler, a local called storyVisible holds hasStory, and a comment warns readers not to trust the local names. LoadUrlTask has fields called url and position, yet it carries an action and a value for handleAction. Each of these makes the next reader work harder.

I could add more comments or keep the old names as aliases, but the status handler shows where that leads: a comment that excuses a name instead of fixing it. These are internal identifiers with callers inside the project, so I'll rename them outright. For the voice and clip accessors I'll use getVoiceState and getClipState, which line up with the "teachingVoice" key and with the state strings they return. The other renames are playStream(url, title), openUrl(url), chapterRowStartMs, sizeMatch, locals that match their snapshot fields (hasStory, storyVisible, sentenceAudio), and action/value on LoadUrlTask. I'll cut or shorten the comments these names no longer need.

The one firm constraint is the wire format. Keys in the status JSON such as "hasStory", "storyVisible", "sentenceAudio" and "teachingVoice" must keep their spelling and keep carrying the same snapshot values. Only the Java identifiers change. In the status handler, each local must still feed the key it fed before. That is the one place where a careless rename could swap two booleans without any compile error, so I'll check it carefully. Every caller of the renamed methods also has to follow, including the teaching and web/status tests, the server, and probably the UiUpdateTask and ContentUpdateRunnable call sites, which I still need to look over.

The tests should stay as they are apart from the method names. They should still expect exactly the same strings: "idle" and "speaking" around TTS, speakAudio and phoneme playback; "playing", "ended", "playing" across clipReplay; and "loading" and then "error" after the twelve-second wait for a clip that cannot load. The status body should still contain "positionMs":7000. If those expected values stay put, that shows the rename changed no behaviour.